Screens that need the camera and storage, or the contacts, have no single entry point that asks for those permissions, explains on denial why they are needed, and continues once they are granted. Callers also need a general way to ask for any set of permissions and learn whether all were granted. Without this, each screen handles runtime permissions on its own.

PermissionUtil already holds the permission groups, such as contactsPermissions. It also has a helper that resolves the Promise on grant and, on denial, hands the same promise to BaseDialog.showPermissionDialog. That dialog explains the need and offers the app's settings page while leaving the promise unresolved. Nothing public starts the request, though. I'm adding two group-specific entry points that take the activity, the explanation message and the promise. Both post their work with runOnUiThread, since the permission request probably has to start on the main thread. The runnable classes they use have unclear names, so I need to check that they exist and that they wrap the existing grant-or-dialog helper.

For arbitrary permissions, I'm wrapping RxPermissions.request in a method that reports to a GrantCallback. The subscriber probably receives a single boolean that is true only if every permission was granted. Tests should pin down that the promise resolves once on grant and stays unresolved on denial, with the dialog shown only while the activity is alive. They should also check that the callback gets true only when every permission is granted.